The composer runtime helper that creates mutable state and runs effects is still the opaquely named r0.n_2. Its callers, including g0_2's kind-based constructor and its doc comment, should refer to it by a readable, app-scoped name. That makes the state-creation path understandable.

In g0_2, the constructor that takes a kind gives kinds 9, 19 and 25 their own containers in b. Every other kind gets a fresh state from r0.n_2.r(false), and the KDoc above the constructor says the same. The helper class is being moved and renamed to app.bank.ComposerRuntime. Its static r(Object) keeps the same signature, so here I only retarget the else branch and the comment to the new name. I use the fully qualified form, as BudgetCategoriesTable does for o, rather than adding an import, which keeps the change small. Behaviour stays the same: the same r(false) call with the same argument, and the branches for 9, 19 and 25 are untouched.

Other call sites also move off r0.n_2, for example the r and d calls in BankConnectionDisconnectContent. Any remaining references in other files still need a look, because anything left pointing at r0.n_2 will no longer compile. A test should check that a kind outside 9, 19 and 25 still produces a state holding false.